When the owner screen resumes after the owner key is already registered, it goes straight to the eKey step even though the BLE link was dropped when the screen paused. The eKey step should run only after a fresh connection, with progress shown meanwhile.

Right now onResume checks mSmartLock.getOwnerSecret(). If a secret exists, it calls registerEKey() directly. If not, it shows a progress dialog and starts the connect flow. But onPause always calls SmartLockService.disconnect. So on the registered path, registerEKey probably runs without a live link, and mConnection may still hold the previous, stale connection. The comment in onPause even says resume starts "from a fresh connect or from registerEKey", which is exactly the mismatch.

I'd make both paths connect first. In the registered case, onResume shows the same string_161 progress dialog and calls connect(). onConnectDone then branches on getOwnerSecret(): with a secret, it dismisses the progress and calls registerEKey; without one, it calls registerPublicKey as before. I prefer branching in onConnectDone over a second connect callback because it keeps the one success path that already stores mConnection. The onPause comment needs updating to say resume always starts from a fresh connect. I still need to check that onConnectError dismisses the progress in both cases. A test should pin down that pause then resume with a secret set reconnects before registerEKey runs.